The team member list screen no longer builds. Its calls to the shared confirmation dialog and to the member-history cleanup and unban-migration helpers pass named arguments that those helpers do not declare, so Kotlin cannot resolve them. The screen should compile again and behave as intended. Confirming "是否移除" should still remove the member. Clearing a removed or chat-banned member's history should still cover all of their messages. Unbanning should still migrate the legacy cleanup rule using the current time.

Kotlin named arguments must match the declared parameter names exactly. In TeamMemberListActivity the removal dialog passes content and clickCallback to CommonDialog.showDialog. Both cleanup calls pass teamID, fromAccount and toTime to TeamMemberMessageCleaner.deleteMemberHistoryFromCloudUntil. The unban path passes newCutoffTime to TeamMemberCleanupSync.migrateLegacyCleanupRuleOnUnban. None of these names match what the helpers declare. The dialog takes msg for its text and btnSureCallBack for the confirm action. The cleaner takes teamId, accountId and maxCreateTime. The migration takes fallbackCutoffTime.

I could add alias parameters or overloads to CommonDialog so the old names keep working. But callers across the project each invented their own names: content, message, messageInfo, onConfirm, doOk, cancel, clickCallBack. Covering all of them would bloat the helper and leave the naming just as inconsistent. It is cleaner to point every call site at the declared names. The same applies to the two cleanup helpers.

The main risk is semantic, not syntactic. The removal callback has to land on the confirm button, btnSureCallBack, so that teamsRemove runs only after the user agrees. The cleanup calls must keep Long.MAX_VALUE as maxCreateTime so that every message from the member is covered, as the existing comment intends. For the unban path, the new name fallbackCutoffTime suggests the value may only be used when no legacy rule supplies one. I still need to check the helper to confirm that passing System.currentTimeMillis() keeps the old behaviour. Other screens need the same renaming, so the whole project has to compile afterwards.

A test should pin down three things. Confirming the removal dialog calls teamsRemove with the right account and position. The cleaner receives the team id, the member's account id and Long.MAX_VALUE. The migration receives the current time as its cutoff.